Several comments in the compare classes misdescribe the code. They claim that compareRight is built but never queried during the ancestor walk, and that the similarity method still returns true when its block throws. Readers are misled about which comparator gets checked. The comments should match the code.

In the walk over supers, when rootClass is assignable from an ancestor, the code resolves leftCompareClassName from supers[i], builds a fresh compareLeft from it, calls setOriginalObject with left, and then calls hasNotNullAttr on that same compareLeft. The comment above this says compareRight is created but not queried. That is wrong, because no compareRight is built in that branch. The comment near notSimilar is also off: it says the method still returns true if the block throws, but the method returns false in that case. The same wrong compareRight wording appears in many sibling compare classes, probably because one comment was copied across the family.

I only reword comments, and no code behaviour changes. I fix the comments rather than the code because the code's use of the ancestor's own comparator on the left object looks deliberate. Making compareRight the one queried would change results. The sibling classes with the same walk need the same rewording so they agree, and any others with this pattern still need a look. No new test is needed. An existing test on the throwing path, if one exists, should keep showing a false result.